The event dialogs (new preset, food weight, sport preset) each contain their own copy of the unit-chip setup. That setup checks the first unit when none is checked, lays the chips out horizontally and checks only the tapped chip. The copies can drift apart over time. The chips should behave the same in every dialog from one definition. The food weight dialog must still refresh its nutrients after a pick.

In NewPresetDialog.initView, rvSpecification gets a horizontal LinearLayoutManager and a SpecificationAdapter over units. If no unit is checked, the first one is checked. The click listener marks only the tapped position as checked and calls notifyDataSetChanged. FoodWeightDialog repeats this block and adds a call to updateNutrients. SportPresetDialog repeats it too. The logic is identical apart from that one extra step after a pick.

I'm pulling the block into a RecyclerView extension, showUnitChips(units, onPick), next to the new QuantityPresetDialog base. An extension fits better than a shared dialog base because these dialogs inflate different bindings and only share the RecyclerView. It uses the view's own context for the layout manager, so it no longer depends on myContext. onPick defaults to a no-op. NewPresetDialog calls the extension with no callback, and FoodWeightDialog passes updateNutrients, so each keeps its current behaviour. This dialog then no longer needs the LinearLayoutManager and SpecificationAdapter imports. The edge cases stay the same. An empty list leaves nothing checked. A list with a preselected unit keeps that unit. A test should confirm that the first unit gets checked when none is, that only the tapped unit is checked after a tap, and that onPick runs once per tap.